The profile-editing test in MineTest only checks the nickname and signature that appear on the main screen after closing the data page. The QQ number and sex edits are never checked. A regression in how those rows show their new values could go unnoticed. The test should confirm that both rows display what was entered.

Right now the test edits the signature and QQ with `edit`. It also edits sex, passing null as the value, which probably picks from a choice list rather than typing. It then closes the data page and waits for `text_nick_name` and `text_signature` on `main` to update. After that it fetches the saved user through `getUserInfo`. Nothing ever checks the rows on the data page itself. So if `sb_person_data_qq` or `sb_person_data_sex` failed to refresh after editing, the test would still pass.

I want the check to run before `Bbs.close(data, main)`, while the page still exists. I'll use `Bbs.texts` on each row and assert that it contains the expected string: "12345" for QQ and "女" for sex. Using contains on the collected texts keeps this independent of which child TextView holds the value.

The sex assertion means the null edit needs to land on "女". I should confirm that the helper really selects that option. Otherwise the assertion would fail for the wrong reason.